The recording code does not build. Helper classes split out of `RecordingManager`, such as the usage-summary consumer and the debug quota toggler, use manager members that are private or spelled differently. These need to work again so usage summaries and the first-load quota handling behave as before.

`UsageSummaryConsumer` reads and sets `RecordingManager.usageSummaryLoaded` and calls `setRecordingUsageSummary`. The manager has no member by that name: the flag is a private `isUsageSummaryLoaded`, and `setRecordingUsageSummary` is private too. `DebugQuotaToggler` has the same kind of problem. It passes named arguments `isQuotaReached` and `closeDialog`, which don't exist, and calls `createFixedUsageSummary`, but the function is `createFixedusageSummary`. That casing is odd, but I'll match it rather than rename it here. The fetchers also point at helpers that now live elsewhere. I'll use the real names and widen those members to `internal`, not public. The helpers probably sit in the same module, so nothing leaks outside it. I won't add an alias property, because it would split the loaded state into two fields.

The ordering matters. `isInitLoad` is computed from the flag before the flag is set, so only the first summary gets `true`. A test should pin that down: the first call passes `true` and marks the flag loaded, and every later call passes `false`.